The measure section composable declares its modifiers with unclear types: the base modifier is `d0.n_2.a`, every derived modifier is a `d0.q_2`, and the menu anchor's modifiers are joined with a bare `h(...)` call. Anyone reading or changing this screen has to guess that these are Compose modifiers and that `h` chains them. Sibling screens (devices, measure screen, home) are getting the same cleanup at the same time. Modifier handling here should read as ordinary Compose code, with the same modifiers, order, test tags and behaviour as now.

Today the body of `MeasureSectionLambda` sets up a local `base` as `d0.n_2.a` before the `switch` on `caseIndex`. Every modifier built from it is typed `d0.q_2`: the menu modifier built from `androidx.compose.foundation.layout.d_2.a` and the focus helper, the anchor modifier, the padded and scroll modifiers of the column, the materialized modifier from `d0.a_2.d`, and the tagged modifiers for "measure_save_glu" and "measure_history". The anchor is made by calling `menuModifier.h(...)` on the clickable and semantics chain. None of this tells the reader that these are ordinary Compose `Modifier` values.

The trouble is readability, not behaviour. `d0.n_2` plays the role of the empty `Modifier.Companion` and `d0.q_2` the role of `Modifier`. The one method used on it, `h`, joins two modifiers with the receiver first, which is what `then` does. So I can state these types with `androidx.compose.ui.Modifier` and write `then` where `h` is called. Local declarations and one call change; the values do not.

I keep the work to types and the chaining call and leave the helpers alone. The code also invites renaming calls such as `c_2.f`, `c_2.g`, `r.f_2.t`, `platform.a_2.a` and `d0.a_2.d`, or the `Q.p_2` colour keys. That is a wider change with more room for mistakes, and what those calls mean is still unclear to me in places. Stating the local types already makes the intent plain. I also keep `base` as a local rather than reading `Modifier.Companion` inline at each use, so every branch still starts from the same value.

There are a few places to be careful. `base` is passed straight to `w0.u_2.a`, `c_2.f` and `platform.a_2.a`. Typing it as `Modifier.Companion` works only if those parameters accept `Modifier`, which `Modifier.Companion` is. The order in the anchor matters: the focus-wrapped menu modifier must stay the receiver and the `J0.m_2.a(...)` chain the argument. Otherwise the click and semantics nodes would sit in a different spot in the chain. The shared `D0.C0_2 onClick` instance and `menuExpanded` capture stay as they are. The `changed` masks and skip logic are untouched.

This file needs the `androidx.compose.ui.Modifier` import. The same change is being made in `DevicesScreenContent`, `MeasureScreenContent` and `HomeContent`, where `rowScope.a(...).h(fillElement)` becomes `then` in the same way. Other files also change. I still need to check that the declared return types of the helpers line up with `Modifier`, so no cast creeps in. I also want to catch any leftover `d0.q_2` or `.h(` modifier call elsewhere in the module so the screens stay consistent.

A test should show that nothing visible moves. Nodes tagged "measure_save_glu" and "measure_history" should still exist. The save button should be enabled exactly when `kotlin.text.StringsKt.toFloatOrNull` returns non-null for the glucose text. Clicking the history button should still call the stored `Function0`. The menu anchor should still respond to clicks and carry its semantics. A compile of the module is the main guard that the new types really match the helper signatures.